When a Paytm payment request fails, the payment screen gets stuck. This happens when the token response has no usable body, or when a network call errors out. The loading indicator stops, but nothing tells the user what happened, and the screen stays open with nothing to do. In one error path, even the loading stop is missing. Any such failure should show a clear "Something went wrong!" error message and close the payment screen, so the user is never left on a dead screen during checkout.

In PayWithPaytmActivity, each network callback either does the next step on success or, on failure, posts a runnable to the UI thread. In most failure paths that runnable only calls tools.stopLoading(). In one later failure path it is completely empty. When the token response is handled, there is a branch that reads getTxnToken(), sets the transaction amount and calls callInitiate(), but the opposite case of that condition has no else. So a missing or bad token response does nothing. The user sees the spinner go away, or sometimes not even that, and the activity stays open with no way forward.

The cause is that these failure branches were never finished. My fix is small and consistent. In every failure runnable, and in a new else on the token-response branch, I show the error with Tools.toast using VariableBag.ERROR and then call finish(). I use the same helper and message everywhere so all the failures look the same to the user. Closing the activity seems right, because without a token or a successful call the payment flow cannot continue from this screen. A retry would need more state than these callbacks have.

For edge cases: the empty runnable still does not call stopLoading(). I should check whether loading is running at that point, or whether finishing the activity is enough. A test should mock each failing call, plus a token response that fails the condition, and check that the error toast appears and the activity finishes.